When copying finishes, the splash screen can start the game activity more than once. Progress updates are queued, and several queued updates may all see the finished state. The game should open exactly once, and the bar should show the progress value that each update reported.

Right now setCopyProgress stores the value in the static COPY_PROGRESS and posts an empty message through sHanlder. The handler reads COPY_PROGRESS only when it runs. If the copy thread posts several updates, ending with -1, before the main looper gets to them, every pending message sees -1 and runs the finished branch. That builds an Intent and probably starts the game each time. For the same reason, the earlier messages also show the latest value, not the value they were posted for.

I could add a "done" flag or remove pending messages before the end. Carrying the value in the message itself fixes both problems more simply. I will use obtainMessage(0, current, 0) and read m.arg1 for both the -1 check and sBar.setProgress. Then only the message posted with -1 finishes the splash, and every earlier message sets the bar to its own value. I keep assigning COPY_PROGRESS because other code may still read it, which needs a look. The doc comment also has to describe the new behaviour. A test should drive the looper until the splash is finishing. It should then check that the next started activity is GameActivity, that no second activity follows, and that the bar ends at 100.